The lb client handshaker has no messages of its own in the shared handshake message class. That class can build the server's side of a handshake but cannot send a ClientHello or a signed CertificateVerify. It also cannot read what a server sends back: HelloRequest, ServerHello, the DH, ECDH and export-RSA ServerKeyExchange forms, CertificateRequest and ServerHelloDone. Parsing for some of these lives only in the older client's message classes. I want both client handshakers to read and build these messages through one shared set of types, so the logic exists once and behaves the same on either client.

Today the abstract db class serves the server side well. ClientHello d_ can only be read from a stream, and ServerHello g_ can only be built and written. The ServerKeyExchange family i_, j_, k_ and l_ only constructs and signs parameters. CertificateRequest b_ only writes issuers, and CertificateVerify c_ only reads and checks. The client-side parsing of the export RSA key, the DH parameters and the ECDH point sits in HandshakeMessage, which names things in ProtocolVersion and SignatureAlgorithms terms. The new kb/lb client base works in ac, kc and db terms, so it has nothing to send and nothing to parse into.

One option is to let lb reuse the HandshakeMessage classes directly. But that drags the other naming scheme into lb and converts types back and forth at every step. Another option is to copy the parsing into lb, which leaves two copies to drift apart. I would rather give each db message its missing direction and let the HandshakeMessage client classes hold a db instance and delegate to it. Their readers then shrink to one constructor call, and the parsing code, including the KeyFactory and RSAPublicKeySpec use, moves here.

The additions follow the wire format. The client ClientHello takes version, random, session id and suites. It always offers the curves extension and point formats, writes a single null compression method, and can add signature_algorithms later through a(). ServerHello reading throws SSLProtocolException when ac.a or r.a return null, meaning the version or suite is not one we support. HelloRequest and ServerHelloDone readers carry no body. CertificateVerify gains a signing constructor, and its write puts the scheme only when version.y is at least 0x303.

ServerKeyExchange needs care. The fields of i_ become non-final, and there is a bare constructor for received messages, since a received message never fills params or signature. The shared verify helper reads the signature over the bytes since start, and it accepts only scheme ids that appear in the caller's accepted kc collection. Anonymous and signed DH both read p, g and y, and the signed form checks right away. ECDH must reject any curve type other than 3 or an unknown curve id. It skips verification when the server key is null, which is the anonymous case. Export RSA keeps the raw params and signature so the caller can verify later through a(), matching the old verify/getPublicKey split. The exportable arguments on the DH readers, and the version argument on the anonymous one, go unused here, as they were before; I keep them for the callers' signatures.

CertificateRequest reading takes the certificate types into C. It reads signature algorithms only when version.y is at least 0x303, and otherwise leaves them null. Then it walks the authorities list up to the stated length. An X500Principal that fails to parse becomes an SSLProtocolException rather than an IllegalArgumentException leaking out. The issuers, algorithms and version fields lose final for the same reason as in i_. The imports for KeyFactory, RSAPublicKeySpec, ECPublicKey, X500Principal and the list types are needed here, and HandshakeMessage drops the ones it no longer uses. The RSA ClientKeyExchange jb also needs a client constructor, and kb has to wire these messages into its flow.

Tests should round-trip each message: write a client ClientHello and read it back with the existing reader, and check the extensions. ServerKeyExchange verification should fail on a tampered byte or on a scheme outside the accepted set. An ECDH message with curve type other than 3 must be refused. A CertificateRequest below TLS 1.2 must give null algorithms. CertificateVerify should carry the scheme only from 0x303 up, and the old HandshakeMessage getters should still return the same values.